During the weekend, when the forex market is closed, the currency pair screen gives no sign of it. Users pick a fiat pair and cannot tell when trading resumes. The screen should show, during that window, a countdown in hours, minutes and seconds to when forex trade starts, plus a short explanatory hint.

Right now CurrencyScreen.show lays out a back button, the "select currency pair" title, the fiat/crypto type row and the pairs with their rates. Nothing in it reflects whether the forex market is closed. The state already offers weekendTimeLeft, which is probably derived from the server's next holiday range and ticks down in seconds. So the screen only needs to read it, not compute it. I'll place the countdown between the title and the type row. It renders only when the value is positive, so outside the window nothing changes. The text combines the weekend_title string with a %02d:%02d:%02d format (hours as left / 3600, minutes as left / 60 % 60, seconds as left % 60), followed by weekend_hint. Hours aren't capped at 24, so a long holiday will show more than 24 hours, which is fine.

I also need to check that weekend_title and weekend_hint exist as localized strings. I'll update the doc comment to mention the countdown too. The test should stand up a server whose next holiday began a minute ago and ends a little over two hours from now. It then waits for the screen to show "Forex trade starts in 02:00:", leaving the seconds unpinned.